The stats screen for a game has an advanced stats card. Free users see a "Go Premium" prompt on it. Premium users should instead see real team numbers such as biggest lead and points in the paint. Right now those numbers never get from the stored box score to the screen. The box score document in Firestore can carry a per-team stats map, but the app drops it. Premium users need to see their game's actual advanced stats, and the card must not show the upsell to someone who has already paid.

Today a team's box score entity holds quarter and overtime scores, the total and the player list. The mapper turns that into the UI TeamStats with period scores, total score and player stats only. Nothing reads a team-level stats map. StatsViewModel fills _teamStats from getTeamCategories(boxScore), but it has no advanced figures to pass on. So the card can only ever show the premium prompt or placeholders.

I'll give TeamBoxScoreEntity a stats field that defaults to an empty TeamStats entity, so older documents without the map still parse. The mapper will build a TeamAdvancedStats from ble, fbpts, pip, potov and scp, and the UI TeamStats will carry it as advancedStats. I keep these figures on each team's box score rather than fetching them separately. They live inside the same Firestore document, and the view model already has both teams when the box score arrives. It can then set _teamsAdvancedStats from home and visitor together. The argument order is easy to get wrong: ble, fbpts, pip, potov, scp. The mapper test pins it with distinct values.

Adding a required field to the UI TeamStats breaks every construction site. The mapper and its test are two; other call sites probably need a check. In the stats test I'll seed the home team with a stats map of ble 17 and pip 48. Then I'll call buyPremium, open the stats screen and wait until the advancedStatsCard is shown. The test asserts that "Biggest lead", "17", "Points in the paint" and "48" appear on the card and that "Go Premium" does not.